When the Yavin payment intent returns a callback with no payload at all, the exporter ignores it and keeps the previous transaction result. That can leave a stale or wrong outcome. A missing payload should be treated as a failed payment.

Today the generic ProcessResponse(int, boolean, Object, boolean) forwards to the typed overload only when payload is an instanceof PaymentResponse. Because instanceof is false for null, a null payload falls through silently, and transactionResult keeps whatever it held before. A callback that arrives with nothing attached is a real failure signal, so dropping it is wrong. Strings and other unexpected types can stay ignored as before. The Javadoc says so now and needs updating to match.

The smallest fix is to widen the guard so that null also reaches ProcessResponse(int, boolean, PaymentResponse, boolean, Object). Casting null to PaymentResponse is legal, so no new overload or special error path is needed. The typed method then decides the outcome. I still need to check that it handles a null payload without dereferencing it, and that it actually records an error rather than throwing. Tests should cover three cases: a null payload produces an error result, a String payload leaves transactionResult unchanged, and a real PaymentResponse behaves as before.